The tag view's id field is spelled `impress1d`, with a digit one where the letter "I" belongs, and `setColor` takes a parameter named `impress1dId`. Both are misleading and easy to mistype. Give the field and the parameter readable names. The view's behaviour must not change.

`ImpressionTextView` stores the tag id in a public field `impress1d`. `setColor(String color, String tagName, int impress1dId)` assigns that field from its parameter, and the javadoc `@param` repeats the misspelling. The "1" is easy to misread as "I", so the name is easy to get wrong when writing or reviewing code. I am renaming the field and the parameter to `impressId`. Because the parameter now shadows the field, the assignment has to go through `this.impressId`. The type and the assigned value stay the same, so nothing the view does changes.

The field is public, so any caller that reads it has to be updated too. `ActAnchorImpression` builds its comma-joined `impressIds` string from `childAt.impress1d`, and both of its branches need the new name. I should also search the rest of the project, including reflection and serialization, in case something still refers to `impress1d` by string. I am not adding a getter: that would widen the change beyond a rename. The only thing worth checking afterwards is that the project compiles and the joined id string comes out the same as before.